The step that saves a design's VCF result builds a fresh Spring application context from the XML config every time it runs, and it never closes it. In long-running batch jobs this piles up contexts and whatever resources their beans hold. Each run should release its context when it finishes, including when conversion or saving throws, without changing what gets saved.

Right now `execute` creates a `ClassPathXmlApplicationContext` from "SureCall-EntityFactory.xml". It pulls the "DesignVcfFileConverter" bean and converts the VCF at `vcfFilePath`, passing the file's name as the entity name and the full path as the source. It then gets the "vcfDAO" DAO from the "GPREntityFactory" bean and saves the entity. The context is simply dropped afterward, so its singletons are never shut down. If those beans hold anything like data sources, pools or open files, each job execution leaks them, and the existing comment says as much.

The smallest fix keeps the per-execution context but closes it in a finally block wrapped around all the bean work. That way an exception from the converter or from `saveEntity` still releases the context, and the exception still propagates as it does now. `ApplicationContext` has no `close` method, so I cast back to `ClassPathXmlApplicationContext`. The cast is safe because I construct that exact type just before the try block. Creating the context once per step instance and reusing it would be a bigger change in lifecycle, so I'm leaving that alone. I'll update the comment to match. A test should check that the context is closed both after a successful save and after a failure in conversion or saving, and that `RepeatStatus.FINISHED` is still returned on success.